Clearing the notes field for a slide does nothing: the old notes remain on the slide, so users have no way to delete notes by emptying the text. Emptying the field should erase the slide's notes, with the usual change notification and undo. Losing focus when no slide is current should also not crash.

Today the focus-loss handler sets hasNote to false when newNoteContent is null or empty, and it only writes back when hasNote is true. Emptying the field therefore never reaches the slide, and the old notes body survives. The branch also calls slide.getNotesBody() without checking slide, so leaving the field with text in it while no slide is current would throw. I'm switching the guard from hasNote to slide != null. That fixes both problems with one condition, and empty text becomes an ordinary edit that goes through ShowNoteEdit and notifyNoteChanged.

Once empty text can get this far, the comparison has to treat a null notes body as "". Otherwise clicking through an empty field on a slide that never had notes would record a pointless undo entry. Comparing newNoteContent.equals(old == null ? "" : old) handles that. What I still need to check is whether newNoteContent itself can be null here. The earlier check allows for it, and calling equals on null would throw, so I need to confirm where it's read from.

Tests should cover four cases. Clearing existing notes produces an edit and leaves the slide's notes empty. Blurring an empty field on a slide with no notes produces no edit. Leaving the field unchanged produces no edit. Losing focus with no current slide does not throw.